The same network and intent helpers go by different names from one screen to the next. ChatClickListener still calls Utils and HttpService, while other screens use IntentUtils and HttpClient under their own, different method names. One set of names should be used across the app, so each screen follows a single convention and can be read without decoding aliases. Behaviour must not change.

When a chat row is tapped, ChatClickListener builds the remove_notify.php URL from the "chat_more" preference in Friend_list.prefs. It attaches Fromi and Toi params with a 4000 timeout and fires the request via HttpService with a FriendListCallback. It then hides the last-message preview and starts Chat with Username and Image copied into to_who and img_url. The trouble is naming only. Utils.buildPrefUrl, Utils.pairsOf, Utils.copyExtra and HttpService are the same helpers that appear elsewhere as IntentUtils.buildUrl, singleParam, twoParams, CommonUtils.createParam and so on.

I am settling on IntentUtils.appendPreference, a single variadic IntentUtils.requestParams, IntentUtils.putExtraFromMap and HttpClient.getInstance().execute. I am not keeping per-arity helpers like twoParams, because one name that takes any number of key/value pairs covers every call site. This file only needs its calls renamed. The arguments, timeout, paths and key order stay exactly as they are. The other call sites and the helper definitions have to move together, and the old names should probably go away so nothing drifts back. A test should check that remove_notify.php still receives Fromi and Toi and that Chat still gets to_who and img_url.